Several Robolectric test classes each carry their own private copy of the same helper. The helper opens a HistoryDBAdapter, walks the cursor from getAllHistroyEntries, collects the first column into a list of strings and closes everything. The loan, linear-regression, main-screen and history tests all repeat this, and the copies differ slightly. In one the helper is named database() instead of history(), and in another it uses the chained open() form. I want one shared way for tests to read the history log, so the duplicate copies go away and any later change to the read happens in one place.

Right now Extras2LoanTest has a private history() that builds a HistoryDBAdapter from the test's context, opens it and copies column 0 of every row into an ArrayList. Extras2LinearTest has the same method. MainScreenTest has a static one that uses RuntimeEnvironment.getApplication(). HistoryTest has the same logic under the name database(). The four copies are near-identical, and that is the only reason the Cursor and ArrayList imports exist in these files.

I'll have every call site use a single static history() on ExtrasScreen. It is a shared test helper the tests can reach without an instance. Making it static fits because MainScreenTest's copy was already static. The per-class helpers differ in name, in the open() form and in which context they pass. I still need to check that the shared method reads the history database through the application context and closes both the cursor and the adapter, as the copies did. Otherwise repeated calls, like the ones in MainScreenTest's assertEquals, could leak open handles.

In this file the change means dropping the private method and its now-unused Cursor and ArrayList imports, and calling ExtrasScreen.history() both in the empty-history assertion and in the log-on test. The existing assertions stay as they are and pin the behaviour. With logging off the history is empty. With logging on, the first entry contains the loan activity title and the formatted payment and balance lines are present. If those still pass against the shared helper, it returns the same first row and contains the same lines as the old private one.